The long-press "save picture" utility still writes its diagnostics through the old logging class, while the rest of the app is moving to the newer logger. As long as any file keeps the old import, the old class cannot be retired, and this utility's messages stay out of whatever the newer logger handles. The utility should log through the newer logger instead, keeping every message, tag and severity as it is now. Picture saving itself must not change: the same toasts, the same save statuses and the same file handling.

Today LongPressSavePictureUtils imports unnamed.Logger and calls its static info, warn, error and debug methods with TAG and a fixed English message. These calls cover each failure and progress point in the flow. There is the "img download error" path before the failure toast, and the base64 decode failures caught as IllegalArgumentException and generic Exception. The getCanonicalPath failure in saveLinkImg sets copyUrl to an empty string. The file-copy routine logs its start, end, deletions and stream errors, and the base64 save routine logs its start, end and each catch branch, including the OutOfMemoryError branch that sets SavePicStatus.OUT_OF_MEMORY.

The need is a migration, not a bug. The project is switching its logging entry point from Logger to Logger2. The sibling files being converted alongside this one (AuthResultFragment, TimerUtils, BillTrendDialogView, LiveFloor, ServiceSupervisionFragment) make the same swap, though LiveFloor also changes RouterFactory.create to RouterFactory.build. This file is one more holdout that keeps the old class referenced.

I'm doing a direct swap: change the import and rename each call site, keeping the same method name for each call, so info stays info, warn stays warn, error stays error and debug stays debug. I could instead make Logger a thin delegate to Logger2 and leave the callers alone. That would hide the migration, keep the old name alive indefinitely and defeat the goal of retiring it. I could also alias the import, but Java has no import aliasing, so the explicit rename is the only clean route. I'm deliberately not touching the messages or levels. Someone may search logs for strings like "copy file start" or "save image out of memory", and changing them here would mix a behavioural change into a mechanical one.

This only works if Logger2 exposes static info, warn, error and debug methods taking a tag and a message string, like the ones I'm replacing. The other converted files show it being called that way, and one of them also uses log, but I still need to check Logger2's signatures so nothing here falls onto an overload with different behaviour. The control flow around the logging stays exactly as it is. The empty-string fallback for copyUrl, the failure toast, the SUCCESS status set only after the output stream closes, and the separate OutOfMemoryError catch are all left as they are. A mechanical rename should not be the place to change those.

Beyond this file, every remaining import of unnamed.Logger across the project has to be converted the same way. Once a search finds no references left, the old class can probably be deleted, though that needs confirming against build variants and any reflective or generated uses. I'll leave that removal as a separate step.

For verification, the file has to compile with only Logger2 referenced and no leftover Logger symbol. A project-wide search for the old import should come back empty for this file. The behaviour tests that matter are on the save paths. An invalid URL should still show the failure toast. A corrupt base64 string should yield a null bitmap without throwing. The base64 save routine should still return OUT_OF_MEMORY when an OutOfMemoryError is thrown and SUCCESS after a clean close. If the test setup can capture log output, it should also check that each message arrives through Logger2 at the same severity as before.